The navigation drawer theming code stores the drawer item text colour and icon colour in a variable named for the background colour, and gives the resulting colour lists vague names. This makes the code misleading to read and easy to break when editing. I'd like each colour to have a clearly named home, with no change to how the drawer looks.

When the drawer is themed, the code resolves "ui.drawer.item.text" and then "ui.drawer.item.icon" from the session, with black as the fallback. Each time it writes the result into `backgroundColor`, builds a three-entry `colors` array, wraps it in a `ColorStateList` named `csl` or `fav`, and passes that to `setItemTextColor` or `setItemIconTintList`. Overwriting `backgroundColor` hides what the value means. It also means that after this block the variable holds the icon colour, which is a trap for anyone who adds code later expecting the background.

I'll introduce local `textColor` and `iconColor` ints and rename the lists `textColors` and `iconColors`. The `colors` array and `states` can still be shared, because each `ColorStateList` is built from its own array before the next reassignment. Resolution keys, fallbacks and the calls to the navigation view stay the same, so behaviour shouldn't change. I still need to check that nothing later in the method reads `backgroundColor` and depends on it holding the icon colour, since it won't anymore. A test should assert that the drawer's item text colours and icon tint lists match the configured values, with black when they are absent.